The Robolectric UI tests tap views in inconsistent ways. Some call performClick directly. Some climb from a text view up to the first clickable parent. Some measure and lay out a fixed 1080×1920 root by hand before reading rows. Each test repeats this boilerplate, and a bare performClick can fire on a view that a user could never actually tap. Tests should act the way a user does, through one shared way of tapping by view, by text or by list row.

Right now the basketball odds test finds the "-5.5" cell with ZqRealtimeIndexActivityTest.find. It then walks up parents until one hasOnClickListeners and calls performClick. The test checks the odds-change list only after measuring and laying out the RecyclerView at 1080×1920 by hand. The same patterns appear in other tests. ZqRealtimeIndexActivityTest's shownUntil lays out the root on every loop. RootRealtimeMatchFragmentTest and GuessHotMasterDialogFragmentTest do the same. GuessHotMasterDialogFragmentTest also uses DataStandIn.find with the same parent-climbing loop.

I want StartSupport to own tapping. It will offer tap on a view, tapText on a root plus a visible string, and tapRow on a list. It should make sure the view is laid out before it taps and when it reads rows, so tests no longer measure by hand. That is probably why the manual measure and layout calls can go, but I have to check that StartSupport really leaves the hierarchy laid out. If it does not, assertions like list.getChildAt(1) for "41-37" and "封" will fail on an unlaid RecyclerView.

I prefer this over keeping the local climb-to-clickable loops, because the same logic would otherwise be copied into every test. Some edge cases need care. The text may sit inside a non-clickable child, so tapText must still find the clickable ancestor. Dialog decor views were laid out with AT_MOST height. Tab views and popup content need to be reachable too. After these edits the unused View import goes away. The test should still pin down that tapping "-5.5" starts LqRealOddsChangeActivity, and that the company page shows 3 rows with the expected score and odds text.